The card-details screen has names and a comment that mislead readers. The doc comment on the shown card says it is null when the intent's id matches no card, but an unknown id actually shows the first card, and the field is null only when there are no cards. The local holding the balance text is called "status", and the data-updated broadcast intent has an unclear name. The comment and names should describe what the code really does, with no change in behaviour, so future edits around the red-balance check and the refresh broadcast are less error-prone.

The creditCard field's comment says it is null when the intent id matched no card, and that populateViews then leaves the views as laid out and inflates no menu. As I understand getCardById, it falls back to the first card for an unknown id and returns null only when there are no cards. So the comment describes the wrong condition, and someone reading it might add a "card not found" branch that can never run. I'll reword it so the null case is tied to having no cards and an unknown id is said to show the first card. The part about populateViews and the menu stays as it is.

In populateViews, the result of describeBalance is stored in a local named status. It feeds two places: the statement balance text, and the later check that turns that text red when balanceDueOnBilling is above zero and the text lacks the fully-paid message. "Status" suggests a state or due status, and formatDueStatus is called just below, so the name invites confusion. I'll rename it to balanceText. I won't inline the describeBalance call, because the value has two uses, the same reason the existing comment gives for keeping the billing-time balance in a local. Both uses have to be renamed together, and the condition itself stays exactly the same. In broadcastDataUpdated, the intent is named upcomingDataUpdated, which reads oddly. A plain intent is enough, since the method name already says what it sends. The action string and the CREDITCARDID extra stay untouched.

None of this should change behaviour. A test should pin down three things. A balance of 500 whose text lacks the fully-paid message still turns red, while a balance of 0 keeps the primary colour. The broadcast still carries the same action and card id. An unknown id still shows the first card rather than an empty screen.